Two behaviours around charging have no test coverage. The first is the trickle timer: when the battery reaches full while still plugged in, the time to full should count down over the ten minutes that follow and reach 0. The second is the sibling check: a sibling app that never answers the query should be counted out once the query's time is up, and this app should then open its own screen. Both depend on timers. There is also a fixture problem: background-thread state can carry over from one simulated screen-saver process to the next, so these timer tests could interfere with each other.

The test harness in ChargingTriggerTest fakes a process restart. newScreenSaverProcess first calls endScreenSaverProcess, which nulls a series of singletons through setStatic: CoverManager's instance, ScreenSaver2Helper's sInst, ScreenStateNotifier and BatteryConfigManager, and it clears the EventBus listener map. It then builds a fresh ChargingSaverStateHolder. Around that construction it installs a ScreenSaverSharedDepend by calling setSharedInstance, and afterwards clears it with setSharedInstance(null). BackgroundThread is not in the reset list, so its instance, along with its handler, looper and anything queued on it, survives into the next simulated process. So far that has gone unnoticed because no test relied on work that is posted to it with a delay.

The tests I want do rely on that kind of work, so BackgroundThread's instance has to be nulled with the other singletons. I'll also set ScreenSaverSharedDepend's sSharedInterface field directly with setStatic rather than go through the setter. That matches how most other state in this fixture is reset, and the fixture no longer depends on whatever the setter does beyond the assignment. I still need to check that the field is really named sSharedInterface and that nothing else reads the value during the holder's construction.

For the trickle timer, the test plugs in on AC at level 100 and reads KillProcessManager.getBrightnessRatio(). Despite the name, it returns the remaining minutes here, and the name's meaning is unclear. It should read 10 right away, 5 after five minutes on the main looper, and 0 after six more. Eleven minutes is past the ten-minute window, which pins that the value stops at 0 rather than going negative. The classes in com.drarivik.screensavershared.base read the clock themselves. They probably only see Robolectric's clock once that package is instrumented, so I'll mark this one test with @Config(instrumentedPackages = "com.drarivik.screensavershared.base") rather than change the clock source in the production code.

For the sibling case in SiblingAppTest, the test idles the main looper and first checks that plugging in and out gives no activity, because we are still waiting for the sibling to answer. It then advances ten seconds on the main looper and idles the looper behind BackgroundThread.getHandler(). At that point plugInAndOut() should start ScreenSaver2Activity. Idling the background looper matters because the timeout work probably finishes there, not on the main thread.

Together these tests pin down three things: the countdown values at full, at five minutes and past ten minutes; the fallback to our own screen when a sibling stays silent; and, indirectly, that a reset BackgroundThread does not carry stale handlers from one test into the next.